The settings screen is hard to read and easy to break. Its state is passed around as raw state holders, and the body is built with arguments whose names do not match their values: keep-awake is passed as `darkMode`, the analytics manager as `adLoader`, and so on. The purchase listener also restarts more often than it should. I want the screen to read like our other Compose screens, with plain values and callbacks under honest names. Purchase results should open the right dialog once, and the purchase offer should show "Loading..." instead of a price while the price is still loading.

Right now `SettingsScreen` collects several flows as a raw `State` and keeps `MutableState` holders such as `premiumDialogState` and `errorMessageState`. It hands those holders to helpers that take them positionally. The body is a call to `SettingsScreenContent(...)(paddingValues)` whose parameter names do not describe the values: `expanded = canWriteSettings`, `prefs = adPreferences`, `adLoader = analyticsManager`, `adVisible = premiumDialogState`, `darkMode = keepAwake`, `timerState = viewModel`, `onBack = onShowTutorial`. The app bar is an `AppBarLambda` cast to a composable. A reader cannot tell which argument drives which row without tracing the helper.

The purchase listener is the real defect. `LaunchedEffect` is keyed on `purchaseResult.value` and also on a `UiStateObserver(...)` instance that is built anew on every composition. Unless that object compares equal across compositions, which I doubt, the effect probably restarts on every recomposition rather than only when the result changes. I will key the effect on the collected `purchaseResult` alone and build the observer inside the effect.

The observer and `ActivityActionHandler` still expect state holders. Rewriting them would spread into code the other screens share. So I keep them and adapt at the call site. The screen's locals become `by remember { mutableStateOf(...) }` delegates, and I wrap each one in `CallbackState(current) { x = it }` so the helper's writes land in the delegated variable. This is the same pattern the presets grid now uses.

The app bar gets a small `SettingsAppBar` that takes a plain `Boolean`. It feeds `AppBarLambda` through `rememberUpdatedState`.

The body gets a private `SettingsScreenContent` overload with descriptive parameters. It takes `onShowPremiumDialog` and `onShowAdFreeDialog` as callbacks. Inside it, the plain values that were states before become states again through `rememberUpdatedState`, and the callbacks become `CallbackState` wrappers.

Scaffold padding now goes on a wrapping `Box`, and the inner call gets an empty `PaddingValues()`. This only lays out the same if the inner content uses its padding argument purely as outer padding. I still need to check that, especially around scrolling and insets.

Several names move with the surrounding refactor. The view model is read through `canWriteSettingsState`, `keepAwakeState` and `tempAdFreeActiveState`, which alias the existing flows. Ad preferences come from `AdPreferences.getInstance(context)` instead of `ConsentManager`; I want to confirm that the value exposes what the rows read.

The dialogs switch to the top-level `SimplePremiumDialog`, `SuccessDialog` and `ErrorDialog`. The simple premium dialog now takes `priceState` from `purchaseManager.priceState`. While that flag is set, the product is withheld, so the button reads "Loading..." and is disabled. The wrapper always passes `adsRemoved = false`, which assumes the upsell never opens once premium is owned. I should check that `onShowPremiumDialog` is only reachable without premium. Otherwise an owner could see a buy button where "Purchased" used to appear.

The purchase button now calls `purchaseManager.launchPurchase(activity)` directly, without launching into the manager's coroutine scope. I need to confirm that this member exists and handles its own threading.

Each `CallbackState` created inside the effect captures the values from when the effect started. That is fine because the observer writes more than it reads, and the effect restarts for each new result. I wrap `purchaseResult` in `mutableStateOf` for the same reason.

A test should check these behaviours:
- A success result opens the success dialog exactly once, even across unrelated recompositions.
- An error result sets the message and opens the error dialog.
- A cancel result opens nothing.
- The purchase button is disabled and shows "Loading..." while `priceState` is true.
- Watching the rewarded ad closes the ad-free dialog and, on reward, shows the ad-success dialog.
- The content still sits below the top bar.